Several screens call helper methods by names that are no longer current. In this homework fragment, the cached homework detail is read and the pre-submit answer state is obtained through these calls. The homework screens should keep loading the cached detail and showing the unanswered-count prompt before submit, using the helpers' current method names so the module builds again.

This fragment reads the cached homework detail under the key "KEY_DO_HW" through TikuSimilarSubmitHelper.getCachedHomeWorkDetail. It reads it again on each call so that the no-data retry can pick up a model cached later. Before submitting, it gets a HomeWorkSubmitInfo from SubmitHomeWorkHelper.getSubmitInfo and checks unDoNum to decide which prompt to show. The helper APIs are being renamed across the module: escapeForJs becomes escapeHtmlText, countUnrevised becomes getReviseUndoneNum, the image and photo launchers get unified names. So these two calls need to move to parseQuesDetail and getAnswerState. I probably need to confirm that both still take the same argument and return the same types, HomeWorkDetailModel and HomeWorkSubmitInfo with unDoNum. Otherwise the null check and the bigQuesList loop would change behaviour.

I am only swapping names and not adding wrappers. Keeping the old names as aliases would leave two entry points for one thing. A test should confirm three things. First, a null cache still shows "没有作业数据". Second, a model cached after the first attempt is picked up on retry. Third, an unDoNum above zero still shows the "还有 N题 尚未作答" prompt.